Several fragments give local variables names that make the code hard to read. In the forgot-PIN screen, the reset-PIN and OTP callbacks each store the response body in a variable named exactly like its class, so `getforgetpin_res` and `getforgetpin_res_dto` mean both a type and a value in the same lines. Other screens have similar generic or oddly cased locals. I want these callbacks to use short, descriptive camelCase names so readers can tell types from values at a glance. Behaviour must not change at all. This is a readability cleanup that makes future edits to these callbacks less error-prone.

In ForgotPinFragment there are two Retrofit callbacks: the reset-PIN call and the OTP call. Each one reads `response.body()` into a local variable whose name is the same as its type, `getforgetpin_res` in one and `getforgetpin_res_dto` in the other. Java allows this, but the result reads badly. On a line like `getforgetpin_res.getMOBILEAPPLICATION()` you cannot tell whether a static or an instance member is meant until you recall that a local shadows the class name. Each callback then checks the value for null, compares `getResponse()` against "Success" and "Fail", and pulls out the message. The shadowing repeats on every one of those lines.

I am renaming the locals after their role, not their type. The reset-PIN body becomes `resetResponse` and the OTP body becomes `otpResponse`. I considered one shared name such as `body` for both. Role-specific names are better here because the two callbacks sit close together in the same fragment, and distinct names make it obvious which flow a line belongs to. The rest stays exactly as it is. The null checks still cancel the progress dialog or hide `loaderSmall` and show `otpStatusText`. The string comparisons, the try/catch around `MessageUtils.showMessage`, and the control flow are untouched. The change must be a pure rename with no semantic drift. Every reference in each callback has to move to the new name, including the message-extraction lines inside the Success and Fail branches, or it will not compile.

The same kind of naming shows up across other fragments, so I am doing one consistent pass. In FundTransferHistoryFragment, `object` is used for both the request and the response; these become `historyRequest` and `historyResponse`. In ProfileFragment, `getstatecity` and `getstatecitiesResponse` become `stateCityJson` and `stateCityResponse`. In LoanPaymentFragment, `APIinterface` and `APIbody` become `apiService` and `billPayRequest`, and the capitalised local `Message` becomes `message` in both that fragment and the history fragment. Further files probably need the same treatment, so I will check the rest of the project for similar locals. Field names, DTO class names and API method names stay as they are. Renaming those would touch serialization and callers and goes beyond this cleanup.

Since nothing observable should change, the compiler is the main guard against a missed reference. Any tests should pin down the existing callback outcomes. For a null body, the reset flow cancels the dialog and the OTP flow hides the loader and shows the status text. A "Success" or "Fail" response shows the server's message. The page index and the accumulated record list in the history screen should behave the same as before the rename.